When a delayed booking is approved and its payment is no longer pending, the QR code observation in the booking details screen still goes through the old view-model lookup, the old QR loading call and a generic observer wrapper. The other booking and profile screens are moving to the current view model and plain lifecycle observers. This screen should match them while still showing the QR code as before.

Today loadDelayedBooking reaches the view model through getViewModel(), calls loadQrCode(bookingId), and observes the result with an ObserverWrapper around a new QrCodeResourceHandler. The observation happens only when the booking is APPROVED and paymentStatusEnum is not PENDING_PAYMENT, and only if viewLifecycleOwnerLiveData has a value. If viewLifecycleOwnerLiveData has no value, the launch block returns early. I want to keep every one of these guards. What changes is where the data comes from: it should be the fragment's viewModel property and its loadBookingState(bookingId). The result then goes to the same handler.

I build the QrCodeResourceHandler once, before the observe call, and pass it to a plain androidx Observer lambda that calls handler(it). That drops the ObserverWrapper indirection the other screens are shedding too. I assume the handler is callable with the emitted value, which I still need to confirm. A test should check that an approved, paid booking routes loadBookingState emissions to the handler, and that nothing is observed when payment is pending or the view is gone.